Sorting a folder by name does not put purely numeric names in numeric order. Files named "9", "10" and "2" come out in plain text order, even though the sorter is meant to order them by value. Names made only of digits that are too large for an int make the sort crash. Any folder with more than 1024 entries also crashes the newest-first sort and both name sorts. I want numeric names ordered by value in both directions, long numeric names handled, and large folders sorted without failing, because users with big or numbered folders currently get wrong orderings or a crash.

Here is what NameRenovate does today. It keeps three shared buffers, each sized for 1024 entries: the long array mModified, and the int arrays order and numbers. smallToBig and bigtosmall work in passes. The first pass bubble-sorts the names lexically. The second pass computes a key per name. For a mixed name, numbers gets the first run of digits, or 1 if there are none. For an all-digit name, order gets the parsed value and numbers gets 0. Then a pass sorts on order, and a final pass sorts on numbers. Each of these is a stable bubble sort.

The numeric-order bug is in the key loop. At the end of every iteration the loop writes order[i]=87, which overwrites the value it just parsed. Every order entry ends up equal, so the order pass never swaps anything. Since the last pass sorts by numbers, and every all-digit name has numbers 0, those names stay in lexical order among themselves. The fix is to write 87 at the start of the iteration. A mixed name then keeps 87, and an all-digit name replaces it with its own value. The order pass then arranges the all-digit names by value. The stable numbers pass keeps that relative order while it groups them under key 0. bigtosmall has the same misplaced assignment, mirrored with descending comparisons, so it needs the same move.

The crash on long digit strings comes from Integer.parseInt, which throws on anything beyond int range. I will widen order and numbers to long, use Long.parseLong in both methods, and change the temporaries in the swap loops to long. This does not make any digit string work. A name longer than a long can hold still throws, both as an all-digit name and as a digit run inside a mixed name. An empty name matches "[0-9]*" and parseLong throws on it, just as parseInt did. The widening is still worthwhile because it covers realistic numeric names such as timestamps.

For the 1024-entry overrun, I could grow the shared fields when a larger folder shows up. That would keep a large array alive for the rest of the object's life after one big folder, and the same growing code would be needed in three places. Instead, each method takes a fresh local array sized to len when len exceeds 1024 and otherwise keeps using the shared buffer. The methods already copy the fields into locals, so this is a one-line guard in each. The newest-first method needs the same guard for modified. It still assumes file.list() is non-null and that file1 lines up with name. I am not changing either assumption here.

I should check whether anything outside this class reads order or numbers as int arrays. The types change, so any such caller probably needs updating too.

A test should sort a folder holding "10", "9" and "2" both ways and expect 2, 9, 10 and the reverse. It should include a mixed name to confirm that all-digit names still come ahead of mixed names with positive digit runs in the ascending sort. It should check that a name like "3000000000" no longer throws. It should also build a folder with more than 1024 entries and confirm that the name sorts and the newest-first sort complete with every entry present.